Asking for all-files access should always open this app's own access page in system settings. Today any failure there quietly sends users to the generic all-apps list, where they have to hunt for the app. That hides real problems and makes granting harder.

When the requested permissions include MANAGE_EXTERNAL_STORAGE, the request method stores pendingPerms and pendingCallback. It then starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from activity.getPackageName(). That call sits inside a catch on Exception, which falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Catching plain Exception swallows every failure, not just a missing settings screen, and nothing records that the fallback ran. I want a single path: launch the per-app intent directly and drop the try/catch. All other permissions still go through ActivityCompat.requestPermissions with request code 1.

The cost is that if a device cannot resolve the per-app intent, startActivity now throws to the caller instead of being redirected. That case needs a look, either here or wherever this method is called. A test should check that a request containing MANAGE_EXTERNAL_STORAGE starts exactly the per-app action with the package URI, and that other permissions still go through requestPermissions.